The brand details list screen has several faults. It can crash when a like/unlike event arrives before any list data has loaded, or when the item adapter has not been created yet. The empty-URL check never actually rejects anything. A first-page reply that carries a paging cursor wipes the list instead of being added to it. The screen should tolerate these states and keep loaded items.

Today the event handler for type 3 loops over bean.getData().getRows() without checking bean, so a like/unlike event that arrives before the first network reply throws a null pointer. The smallest fix is to fold bean != null into the loop condition, so the loop simply does nothing when there is no data. In the same way, adapter.setOnItemClickListener runs without a check, and I guard it with adapter != null. Whether the adapter can really be null at that point still needs a look, but the guard costs nothing. The URL condition uses ||, so url != null || !"".equals(url) is always true, even for a null URL. It has to be && so that only a non-null, non-empty URL enters that branch.

The bigger change is how replies are merged. At present, bean == null || page == 1 replaces the list. When the request is page 1 but carries a non-zero new_page_num, which is probably a continuation cursor, the existing rows are thrown away. I narrow the replace case to page == 1 && new_page_num == 0 and update the comment to match. A test should cover several cases: an event with a null bean; a page-1 reply with a cursor appending rows; a plain page-1 reply still replacing rows and finishing the refresh; and null or empty URLs skipping the URL branch.